The menu screen's code is hard to follow because many names no longer say what the things are. A field holding an idle timer is called an "audio session", the touch dispatcher is called a "touch state", and pixel sizes in the purchase dialog are named as if they were percentages. Two comments describe the idle-timer logic wrongly, and one of them states the opposite of the actual restart condition. Names and comments should match what the code really does, so the screen can be read and maintained safely. Behaviour must not change.

The activity keeps an IdleTimer in a field named audioSession and a TouchDispatcher in a field named touchState. Neither name fits its type. audioSession has nothing to do with audio: onCreate creates it, onUserLeaveHint calls start or reset on it, and onReady checks isExpired to decide whether to restart the app. touchState is the dispatcher that buttons are registered with through addView and toggled through setTouchable. It is also handed to the layout with setTouchController. Anyone reading the code has to keep translating these names, and the wrong names have already led to wrong comments.

The comments are the more serious problem. The javadoc on onBuyAccessToAllCategoriesClick says onUserLeaveHint "releases the audio session instead of pausing it". What the method actually does, while purchasing is true, is reset the timer instead of starting it. The comment in onReady says the app restarts "if the audio session is still running", but the condition is isExpired(). That is the opposite meaning. Both comments need rewriting in terms of the idle timer, and the onReady comment has to describe the expired case.

The purchase dialog sizing has the same kind of problem. namingHeightPercent, priceHeightPercent and yesNoHeightPercent are all pixel heights computed as a fraction of dialogHeight, not percentages. namingWidth is the header image's width, so naming is the wrong word. layoutParams2 and layoutParams4 are the No and Yes button layouts. resourceDD in the category button loop is the scaled icon drawable. I'll rename these to headerHeight, headerWidth, priceHeight, yesNoHeight, noButtonLayout, yesButtonLayout and iconDrawable. The fields become idleTimer and touchDispatcher, matching their types.

I'm keeping this strictly to renames and comment fixes. The sizing block could be pulled into a helper, and onCreate's redundant local TouchDispatcher could be dropped in favour of assigning the field directly. But mixing restructuring into a rename makes it harder to check that nothing changed. So the local in onCreate just gets the new name too, so it stays consistent with the field it initialises.

The fields are private, so every reference lives in this class. The compiler will catch any use I miss. Still, I have to update the comments that mention names as plain text, because the compiler won't catch those. The comment in the category button loop says "touchState must already exist here", and that needs to refer to touchDispatcher. Nothing else in the project should need to change. I should still check whether anything looks these members up by name, though that is unlikely for private fields.

No behaviour should change, so the existing flow is the thing to pin down. A test for onUserLeaveHint should confirm that the timer is reset when the activity is finishing or purchasing, and started otherwise. A test for onReady should confirm that an expired timer triggers a restart, while an unexpired one resets the timer, clears purchasing and sets the screen up again. If practical, I'd also check the purchase dialog's computed sizes before and after. The header, price row and Yes/No buttons should get the same pixel dimensions and margins as before, since only the variable names differ.